The watchdog's Swing-backed request handlers are unreliable under concurrent use. A request can get back a result meant for another request. Requests that carry parameters after an "@" are parsed wrongly, so keys and values do not match what the caller sent. A request whose text after "-" is not a number throws instead of being handled. Each request should get its own result, parameter parsing should produce the intended key/value pairs, and a malformed numeric id should be tolerated.

Today SwingHandler stores the outcome of invokeInSwing in an instance field, result, and returns it after invokeAndWait. Two callers of handle on the same handler instance therefore share that field. One call can overwrite it before the other returns, which mixes up responses. I'll move the value into a local one-element array that the anonymous Runnable can write to, so each call carries its own slot. That is simpler than adding synchronization around a shared field. The later subclass has per-call parsing state of its own: parseRequest assigns frameName, id and the params map. For that one I'll also override handle as synchronized and delegate to super, so parsing and the Swing invocation for one request don't interleave with another's.

In parseRequest, the text after "@" is taken with substring(idx), so the "@" stays at the front. The key extraction then uses substring(1, eqIdx), which drops the first character of every key. For the first pair that only removes the stray "@", but for later pairs it cuts a real character. Starting at idx + 1 and taking keys from index 0 fixes both. The split pattern already eats whitespace around commas. Keys are not trimmed, so leading whitespace at the start of the params text would still show up in the first key, probably a minor case worth a look.

In the "-" branch, Long.parseLong throws NumberFormatException on non-numeric text. I'll catch it and set id to -1 as a "no id" marker, and I still need to check that downstream code treats -1 sensibly.

Tests should cover: a multi-pair "@" request yielding exact keys and values, with 'null' values skipped; a "-abc" id giving -1; and concurrent handle calls each receiving their own result.